In the eighteen-item grid, focus does not settle on the first item when the list opens. It jumps to whichever item happened to bind last, and again whenever the user scrolls. Focus should land on the first item once and then stay where the user put it.

Right now onBindViewHolder in EighteenAdapter calls holder.imageView.requestFocus() on every bind. Whatever view binds last grabs focus. On a D-pad style screen that means the initial focus is arbitrary. Scrolling, which binds new holders, also yanks focus away from the item the user is on. I want focus requested exactly once, for position 0, on its first bind.

I'll keep a boolean field on the adapter, set it when position 0 first binds, and request focus only then. Checking position 0 alone isn't enough, because scrolling back to the top rebinds position 0 and would steal focus again. The flag prevents that. The flag lives for the adapter's lifetime, so if the data is replaced later, focus won't be re-requested. That seems acceptable, but it probably deserves a look. The existing switch on getL_contentType() is untouched. A test should check that only the first item gets focus and that binding it again leaves focus alone.